The verification-option and status screen tests only check that a route string was attempted. They never check that the company or micro-merchant verification screen actually launched. The route could stay unregistered and the tests would still pass. They should assert that the real activity starts.

Today VerifyOptionTest taps the company and micro-merchant buttons and asserts triedRoute("/hualalapay_user/verify_real_name") and triedRoute("/hualalapay_user/xiao_wei_verify_real_name"). That only shows ARouter was asked to navigate. The path could map to nothing, or to the wrong class, and the assertion would still hold. The verification screens are now driven from their routes in new page-by-page tests, so the routes probably resolve in the test environment. That means I can assert the concrete result instead: startedScreens() contains RNameVerifyActivity or XiaoWeiRNameVerifyActivity by class name.

I compare against the class name rather than hard-coding a string, so a rename breaks compilation instead of only failing the test when it runs. The check that the option screen finishes stays as it is. VerifyStatusTest's re-upload cases use the same route assertions and need the same swap. The test should pin down which activity each button opens, not just which path it requests.